The trip detail report screen no longer fits the shared fragment base class or the date-time dialog form view. Both now expose Kotlin properties instead of getter and setter functions, and other report screens, such as the temperature and fuel charts, are already written against that shape. Trip detail needs the same treatment so the module builds again. The screen should still inflate its layout and open the date range dialog seeded with the range currently picked.

Right now TripDetailFragment extends BaseFragment directly. It supplies its view binding by overriding a getBindingInflater() function, and it seeds the date dialog by calling setCalendarRange on DateTimePickerDialogFormView. The sibling screens that will live alongside it, TemperatureChartFragment, FuelChartFragment and ContactSupplierFragment, instead extend a Hilt_-prefixed base with the binding type as a generic argument, and they override a bindingInflater val. So the base contract has probably moved to an abstract property, and the function override would fail to compile. I'll follow the same pattern here rather than invent a local variant, keeping the existing inflate lambda inside the property getter. The dialog view now exposes calendarRange as a property, so I assign it directly.

One subtlety is the local calendarRange in showDateTimeMaterialDialog. It is a var, and getCalendarRange() may now have a platform or non-null inferred type. I'll declare it explicitly as CalendarRange? so later reassignments in that method, which may pass null, still type-check. It also makes clear that the picker may have no range yet. The rest of the fragment, including onResume, the adapter and the report handler, should stay untouched. Other callers of getCalendarRange or setCalendarRange elsewhere still need a look. A test should check that the binding inflates, and that opening the dialog hands the picker's current range, including null, to the form view.